Every tool bar panel currently has to write its own refreshView, even when the bar holds no state and has nothing to update. Bars that present radio-style toggles have no shared way to keep them mutually exclusive, and no easy way to rebuild their controls from scratch. The bar base class should make all of this straightforward for its subclasses.

BasePanel is an abstract JPanel with a left-aligned FlowLayout. It declares two abstract methods, build and refreshView, so every subclass must implement both. For a bar with nothing to synchronise, refreshView ends up as boilerplate that just returns true. I will give refreshView a default that returns true and leave build abstract, since every bar still has to add its own controls. Subclasses with state can go on overriding refreshView.

I also want a protected refresh that calls removeAll, then build, then revalidate and repaint. Without revalidate and repaint the new controls would not lay out or draw. For radio-style toggles, getButtonGroup hands out a single ButtonGroup per panel, created lazily so bars that never use one do not allocate it. One catch: if refresh rebuilds toggles, the old buttons stay in the group, because removeAll does not take them out of it. Bars that rebuild may need to clear the group first, and I should check how subclasses use it. Tests should pin down that the default refreshView returns true, that getButtonGroup returns the same instance on each call, and that refresh replaces the panel's components.